In the site roll-up summary, the parent site header shows the wrong site: it is keyed on whatever site is currently selected rather than the parent being summarised. Choosing a parent from the multiple-parents picker also navigates with an empty filter parameter. The header should reflect the actual parent, and navigation should carry only the site id.

Right now `ParentSiteView` gets `selection.selectedSiteId.value` as its id argument, even though the same call also receives `parent`. That couples the header to selection state. When the selected site differs from the parent being rolled up, for example after opening a child via `selection.open`, the header's id no longer matches the `parent` object it is drawing. Passing `parent.id` makes the id and the object agree by construction, and I don't need to sync the selection state. The `onClick` still routes through `selection.open(id, parent, context)`, so opening a site keeps working.

The `MultipleParents` callback builds a route containing `?filter=&siteId=...`. The empty `filter` adds nothing and may override or reset a filter argument's default on the destination. I'll navigate with just `siteId`. I still need to check that the destination routes from `routeForSiteType` declare `filter` as optional with a default, so leaving it out doesn't break matching. A test should confirm the header id equals `parent.id` whatever the selection is, and that the picker navigates to a route without `filter`.